After a successful login the SDK stores the user's open id in a way that outlives clearing the app's preferences. Clearing the "dlog_sdk" preferences should leave no cached open id. The open id needs to be scoped to the app's own data.

On login success, the handler decrypts the response and passes the token and uid to onLoginRespInner. It then calls onSuccess and writes randomStr under CACHE_OPEN_ID through DlogSdkCache.saveCacheData. It also blanks CACHE_SERIALIZE_ID the same way. saveCacheData probably also writes to a file on external storage when write permission is granted. So once the preferences are wiped, getCacheData can still find the open id there. I want CACHE_OPEN_ID written only to shared preferences, using PreferenceUtil.putString with the same key. The CACHE_SERIALIZE_ID write stays on saveCacheData.

I should still check that getCacheData reads the preference store PreferenceUtil writes to, and that no external copy left by older builds is picked up. The test should grant WRITE_EXTERNAL_STORAGE so the external path is live. It logs in twice and checks that the uid stays the same and REGISTER fires once. Then it clears "dlog_sdk" and asserts that getCacheData returns an empty open id.